The semantics block for each listening-count row is built from a single-purpose semantics lambda type and then cast to a generic one-argument function type. The row's semantics handling should go through the shared multi-purpose function class and the click-handler interface used elsewhere, so the block type is consistent.

Inside createListeningCountRow, the composer remembers a semantics block. It rebuilds it when itemDirty equals 4, or when the remembered value is still the empty sentinel. Today that block is a SemanticsBlock built with tag 7 and the item. It is then cast to OneArgFunction before being handed to SemanticsUtil.semantics alongside the clickable modifier and false. I plan to build the block as MultiFunction(7, item) and cast it to ClickHandler. That probably matches how other lambda-like objects in this code are dispatched by integer tag.

The cast needs care. If MultiFunction does not implement ClickHandler, or if SemanticsUtil.semantics does not accept a ClickHandler, this fails at runtime or at compile time. I still need to check both signatures, and probably update other call sites too. Tag 7 has to map to the same semantics behaviour MultiFunction gives it elsewhere. The remember logic and the column policy setup stay as they are. A test should check that the row still exposes its semantics and responds to clicks.